The keyboard pager adapter, which switches virtual keyboard pages, refers to the androidx fragment pager base class, its fragment transaction and the non-null annotation by short, unclear names such as o, v, b(), d(), f(), p() and j0 instead of their real API names. That makes the class hard to read and review. It may also not build against the published libraries. It should use the named androidx fragment API, and its behaviour when tabs are reset must stay exactly as it is.

When the fragment list already exists, setTabs opens a transaction on the stored fragmentManager and removes every non-null old fragment. It commits, forces pending transactions to run, and then clears the list. getItemPosition always returns POSITION_NONE, so the pager rebuilds every page after setTabs. The problem is only the names. The base class o, the transaction type v and the calls b(), d(), f() and p() are unclear identifiers, and so is the j0 annotation. I read them by role: the comment on that block says it removes the old added fragments. So o is FragmentPagerAdapter, v is FragmentTransaction, and b/d/f/p are beginTransaction, remove, commit and executePendingTransactions. j0 is NonNull.

I keep the asynchronous commit followed by executePendingTransactions rather than switching to commitNow. That keeps the removal ordering the same before fragments.clear() and the re-add. The null-entry skip and the zero tabs for a null label list stay as they are. The constructor's super call and the getItem/getCount overrides still need a look to confirm they match the named base class. The same renaming is needed in other classes that use these unclear names, such as InformationPopup's refresh and Rx types. A test should call setTabs twice and check that the fragment manager no longer holds the first set. It should also check that getCount follows the new labels and that a null label list yields no tabs.